The throttling job that handles each value given to ThrottledStateConsumer is typed against a project-local interface, StateKey, both for what it implements and for its comparator, rather than against the standard Kotlin function and coroutine types. That keeps it from working with real kotlinx coroutine builders and with callers that pass an ordinary Kotlin two-argument comparator. It should use the standard library types, matching the neighbouring coroutine classes, with the throttling behaviour unchanged.

Right now StateUpdateJob extends SuspendLambda, implements StateKey, and keeps its comparator as a StateKey. It calls comparator.invoke(value, lastValue) and reads the result as a Number. When entries is empty and lastValue is non-null, a result of zero or more keeps it off the delayed path, and only a strictly positive result delivers the value at once. The name StateKey is unclear and hides that it really stands for a two-argument function. The surrounding classes (ThrottledStateConsumer, DelayedStateCollector, DialerCodeProgressCoroutine, CheckEnablementCoroutine) are being moved to kotlin.jvm.functions.Function2 and the kotlin.coroutines types. The comparator comes straight from ThrottledStateConsumer, so this job's constructor and field have to take Function2 as well, or the types no longer line up.

I'll switch the implemented interface, the comparator field, the constructor parameter and the local comparator2 to Function2. I'll also import Continuation, SuspendLambda, Unit, CoroutineScope and Deferred from kotlin and kotlinx instead of relying on whatever same-package names they probably resolve to now. Wrapping StateKey in an adapter would keep a second type for the same idea, so I won't do that. The comparison logic stays as it is. Other users of StateKey still need a look before it can go. A test should pin down the order handling: a greater value is delivered immediately, an equal value is only recorded, and a first value or a lower value goes to DelayedStateCollector.